The paged lists on the pending-audit page of the main screen and on both pages of the income history screen misbehave when the ViewPager destroys a page's view and builds it again, as it does when the page leaves its offscreen range. After "load more", the rebuilt page should show a clean first page again. It should not keep the extra rows or stack them onto the fresh load. Pull-to-refresh on these lists should also load fresh data. If there is no network it should show the "no connector" toast and not leave the header spinner running.

Today the pending-audit test pages from the first load to 23 rows through the footer. It then pulls to refresh and waits for the count to fall back to 22. That single check mixes two things: a refresh resetting the paging, and a refresh bringing in new data. It also never rebuilds a page's view, so state kept in the fragment across view recreation is never exercised. My guess is that the list fragments keep their page counter or row data in fields that outlive the view. A rebuilt view then starts from stale paging state, and the lists show the wrong rows. The fragment code still needs a look to confirm exactly where that state lives.

To reproduce what the pager does, I detach and reattach the fragment under its "android:switcher:" tag with commitNow. That goes through the same view destroy and create path without relying on scrolling the pager far enough. After the rebuild, every paged list should return to 22 rows. Once the count is already 22, waiting for 22 after the pull proves nothing. So I change the refresh check to wait until row 1's bag id is the newly scanned "P-22", cast through QuiryPendingResult. The income history test needs the same finger-drag helper, so `touch` moves up into JobTest, and this file drops its MotionEvent import.

The income history tests get the same treatment. The bag list rebuilds after loading 23 rows. The pickup list is seeded with twenty cancelled orders so its first load reaches 22 rows and the footer can page it to 24. The tests should pin down that each rebuilt page returns to 22 rows, and that refresh really shows the new data. They should also check that an offline pull shows the "no connector" toast with the header progress bar hidden. The fragment fixes themselves are in other files.